The rate calculation code relies on mapper classes with numbered, meaningless names such as CurrencyListMapper4, CurrencyRateMapper4 and CurrencyRateMapper5. Anyone reading NewRateCalculation has to open each class to learn whether it builds a currency cache, turns an order book into a rate, or loads USD-based rates. The same problem exists in other places, such as the payout and order presenters. The mappers should be renamed to say what they do, with no change in behaviour, so the rate pipeline can be read and reviewed easily.

In NewRateCalculation, the fallback path builds a pair code from the two currencies and calls networkService.getOrderBook with it. It then maps the result through CurrencyRateMapper4, given the calculation and the pair code. The cache path maps the array from getCurrencyById through CurrencyListMapper4, which builds a CurrencyCache keyed by each currency's code. It then flat-maps the chosen CurrencyCache through CurrencyRateMapper5 to get a Single of ExchangeRateCache. None of these names tells the reader which job the class does, so the numbered suffixes are the problem.

I'll rename by role. CurrencyListMapper4 becomes CurrencyCacheMapper. CurrencyRateMapper4 becomes OrderBookRateMapper. CurrencyRateMapper5 becomes CurrencyUsdRatesMapper, since it probably resolves the USD-based rate map from the cache; I should confirm that against its body. Each keeps its package, generics, constructor and apply logic, so the Rx chains behave exactly as before: same order of concat sources, same filter, same flat-maps. I'm not adding type aliases or deprecated shims for the old names. That would keep the confusing names around, and since all call sites are in the project, a plain rename plus import updates is cleaner.

The same cleanup reaches other callers. In OrderPresenter, ResultMapper4 becomes OverlayConfigsMapper. In PayoutInteractor, CurrencyRateMapper2 becomes PayoutCommissionRateMapper. I still need to search for any remaining references, including any Java callers, reflection, or ProGuard/R8 keep rules that name these classes as strings. Tests need no new behaviour checks. Existing tests of the rate calculation should compile against the new names and still return the same rates for both the local-cache path and the order-book fallback.